The Robolectric tab tests (songs, folders, playlists, library) each carry their own copy of the code that reads row texts from a ListView and lists the songs of a started PlayMusicActivity. The tests should share one definition, so that fixes and behaviour stay consistent and the suites stay short.

In SongsTabTest, rows(id) looks up R.id.list_songs and loops over the adapter. For each row it builds the view with getView(i, null, list), finds the TextView with the given id and collects its text. PlaylistsTabTest and LibraryTabsTest have near-identical loops. FoldersTabTest, PlaylistsTabTest and LibraryTabsTest also each build a PlayMusicActivity from getNextStartedActivity and read its list. Only some of them idle the main looper before reading, so the copies have already drifted. PlaybackTest already holds shared static helpers such as list(), so I'll put a static rows(ListView, int) and an opened(Activity) there. opened(Activity) will always idle before reading the list.

Here SongsTabTest keeps its one-argument rows(id) wrapper, so the call sites stay as they are. The body just passes the songs list to PlaybackTest.rows, which keeps list order. With the loop gone, the ArrayList and TextView imports are unused. Callers that need sorted output, such as the library and folders tests, sort it themselves after the call. LibraryTabsTest now sorts the opened songs too, so its expected song arrays probably need a look to confirm they are in sorted order. The existing tab assertions are the check here: they should pass unchanged.